The virtual gifts dependency has been renamed across the app, and the ActivityInjector field-injection helpers are being renamed to follow the types they set. The members injector for AddPaymentActivity still refers to the old virtual gifts type and calls the helpers by their old names, so it no longer lines up with the rest of the code and will not compile. The sibling activity injectors have the same problem. I want this injector to reference the current type and helper names, while still injecting the same dependencies in the same order, so the build is green again.

Today this injector imports VirtualGiftsManager and types both its virtualCardControllerProvider field and the matching constructor and factory parameters as Provider<VirtualGiftsManager>. In injectMembers it hands each provider to a static ActivityInjector helper. Six of those helpers go by names that describe older roles rather than the types they set: injectVirtualCardController, injectCreateACardModel, injectWalletManager, injectOrderHistoryManager, injectConsumerInfoController and injectMemberSessionManager. The provider types beside them are VirtualGiftsManager, CacModel, WalletPinState, OrderHistoryHelper, SessionState and MemberStore, so the helper names no longer say what they inject.

The virtual gifts type is now VirtualGiftsPresenter. The other activity injectors still import VirtualGiftsManager and take a Provider<VirtualGiftsManager>. I am renaming the helpers to match their types: injectVirtualGiftsPresenter, injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectSessionState and injectMemberStore. injectCardInfoController, injectCreateACardNavigator, injectShoppingCart and injectHandler already fit and stay as they are, and injectCookieJar stays as it is too. I need to check ActivityInjector itself to confirm the new helper signatures exist and take the same provider types. I cannot assume that from the call sites alone.

The code suggests going further and renaming the provider fields and parameters too. virtualCardControllerProvider, createACardModelProvider, walletManagerProvider, consumerInfoControllerProvider and memberSessionManagerProvider all still carry the old vocabulary. I am leaving those names alone. The constructor and create take their providers by position, and their doc comments say the order must be kept. Renaming locals would add churn across every injector without changing behaviour, and it would make the type change harder to review. The sibling injectors make the same choice, for example keeping virtualCardServiceProvider and activityNavigatorProvider. The parameter order and the set of providers stay exactly as they are.

I am not touching the direct assignments that follow the helper calls, starting with instance.gson = gsonProvider.get(). The comment there about gson, cookieJar and memberSessionManager calling get() a second time stays accurate, because the helper for the member store still receives the same memberSessionManagerProvider under its new name. Beyond this file, StandardGreetingsActivity, CreateACardReviewActivity and PredesignSelectionActivity injectors need the same type swap. I should also search for other members injectors that import VirtualGiftsManager or call the old helper names, along with any component or module code that builds these injectors through create.

Compilation is the first check: any missed reference to VirtualGiftsManager or to an old helper name will fail the build. Beyond that, a test should build this injector with a distinct fake provider in each slot and run injectMembers on an AddPaymentActivity instance. It should then assert that each field holds the value from the provider passed in that position, especially the virtual gifts presenter, the CacModel, the SessionState and the MemberStore. That pins down that the renamed helpers still connect each provider to the right field and that no positional mix-up slipped in during the rename.